The handler that receives world messages outside the house editor and hub-specific flows has a generic name, `PacketHandler`, and its method `readNpcData` actually reads a player's pet. Both names mislead readers. Rename them so they say what they do, and keep behaviour exactly the same.

Today `PacketHandler` is the world-level message target. Its `install()` sets `MessageHandler2.getInstance().activeHandler` to the singleton. Bootstrap calls it after login and on entering the hub, and HouseEditor calls it when it leaves an area, clears tiles or removes furniture. Its `readNpcData` looks up a player with `GameMap.findPlayer` and reads pet data for them. It does not read NPC data. Alongside `PacketHandler2` and `MessageHandler2`, the generic name says nothing. I'm renaming the class to `WorldPacketHandler` and the method to `readPlayerPet`. That is plainer than adding comments or a wrapper, which would leave the misleading names in place.

This is a pure rename, so every reference has to move together. That covers the three `install()` calls in HouseEditor, plus ClearAction2, Bootstrap, the `MessageHandler2` case 9 path, the `instanceof` check in case 50, the `OpenLobbyAction` constructor parameter, and `PacketHandler2`'s call for type 51 along with its `install()` call. The file itself has to be renamed to match the public class. No dedicated test is needed beyond a clean compile. A smoke check should still confirm that type-51 packets update the pet and that entering the hub installs the world handler.